In RankGuardModel, both socket callbacks check whether the response type is RespEmpty. That check compares a Java Class to a Kotlin KClass, so it is always false and the empty-response branch can never be taken. The check should compare like with like, so an empty response type is actually detected.

Two socket request callbacks in RankGuardModel choose how to build `data`. If the response class equals RespEmpty, they construct a RespEmpty and cast it. Otherwise they go through appViewModel to parse the payload. The guard calls `RespRankList::class.java.equals(RespEmpty::class)`. The left side is a `java.lang.Class` and the right side is a `KClass`. Those objects are never equal, so the condition is always false whatever the types are. This looks like a generic template that was specialised by hand. The equality is a type-identity check that should compare Class to Class.

The fix is to use `RespEmpty::class.java` on the right in both places, so the comparison is meaningful. For the concrete RespRankList type it still evaluates to false, so runtime behaviour here stays on the parsing branch. The fix removes a check that could never succeed and keeps the pattern correct if it is copied for an empty response. Both call sites need the same edit. The other callers of this pattern probably deserve a look for the same mistake.